The settings section with up to four buttons still takes its click callbacks as the project's own Action type, and holds its composable button content in a type whose name, xy0, is unclear. The surrounding UI code now takes callbacks as Kotlin's standard no-argument function type and composable content as Compose's own lambda type. That makes this class the odd one out: callers must adapt their handlers to fit it. It should accept the same standard callback and lambda types as the rest of the UI, with no change to what it draws or when the optional extra button appears.

Right now SettingsSectionContent stores four callbacks as Action fields: firstItem, secondItem, extraItem and lastItem. Next to them is a showExtra flag, and all five are set through the constructor. When it is invoked, and composer.O(i2 & 1, (i2 & 19) != 18) lets the body run, it draws buttons through CheckUtils.Button. Each button gets a string resource and one of ButtonUtils.LAMBDA_1 to LAMBDA_4, and each of those is held in a local typed as xy0. The extra button is drawn only when showExtra is true, inside group 901331522. Otherwise an empty group 901551591 is opened and closed.

The problem is type agreement with the rest of the code. UiComponents.drawProgressIndicator and drawItemHeader now take Function0. So does ViewUtils.StopRow, and ControllerLambda now casts its receiver to ComposableLambdaImpl and invokes a Function0 refresh action. If this class keeps Action, callers holding Function0 values would need an adapter or a cast, or would not compile. I could add a thin wrapper that turns a Function0 into an Action. That keeps two parallel callback types alive, though, and pushes the same problem into every other call site. Switching the field and constructor types to Function0, and the local lambda variables to ComposableLambdaImpl, is smaller and matches what the neighbouring files are doing.

The parameter order of the constructor stays as it is (first, second, showExtra, extra, last), so only the types at call sites change. I still need to confirm two things elsewhere. First, CheckUtils.Button must accept a Function0 and a ComposableLambdaImpl in the fourth and fifth positions. Second, ButtonUtils.LAMBDA_1 to LAMBDA_4 must be declared as ComposableLambdaImpl, otherwise the assignments will not compile. Every place that constructs SettingsSectionContent probably passes lambdas that already fit Function0, but each one needs a look. The group keys, the string resource IDs and the 24576 | i3 flags must not change, so recomposition behaves as before.

A test should build the section twice, once with showExtra false and once with it true. It should check that three buttons render in the first case and four in the second, in the same order. Clicking each button should invoke exactly the Function0 passed for that slot, and the extra callback must never fire when showExtra is false.